The video view fragment drives its GIF preview through methods named a(), b() and c(), which say nothing about what they do. The GIF view should expose clearly named load, play and pause operations so the fragment's playback code is readable and easy to maintain.

Right now the fragment calls previewGif.a() once during setup, after setting a software layer type and before wiring up the surface holder. It calls previewGif.b() when playback starts, next to videoView.start(), and previewGif.c() when playback pauses, next to videoView.pause(). From those call sites, a() most likely loads the GIF resource, b() starts the animation and c() pauses it. I should still confirm that against the GIF view class itself before renaming them to loadResource(), play() and pause().

The rename happens in the GIF view class, and the fragment's call sites follow it. That keeps the start and pause behaviour exactly as it is. Adding wrapper methods and keeping the letter names would leave the unclear API in place, so I'm not doing that. I need to search the project for any other callers of a(), b() or c() on this view type and update them too. I also need to check that a pause() method on the view doesn't clash with an inherited method of the same name. A test should show that starting playback animates the GIF and that pausing stops it.